The JSON mapper for the used-vehicle comparison list value (`ComparisonListValue`) imports its parser, generator and token types from a package called `c6`. It calls single-letter methods on them, such as `e()`, `u()`, `v()` and `s()`. It should use the standard Jackson streaming types and method names, like the other LoganSquare mappers are being moved to. That way it builds against the real library and its intent can be read. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper for `ComparisonListValue` pulls `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`. Every call on them is a bare letter. In `parse`, `e()` is checked against null and `START_OBJECT`, and `u()` advances and is compared with `END_OBJECT`. `v()` is called after each field and before returning null, and `d()` yields the field name. In `parseField`, `k()` feeds the two boolean setters and `s()` feeds the three string setters. In `serialize`, the generator gets `s()` and `f()` around the body, `d(name, bool)` for the flags and `u(name, string)` for the strings. Where these short names come from is unclear. Nothing about them tells a reader what they do, and the other mappers in the package are moving to the real `com.fasterxml.jackson.core` types that LoganSquare's `JsonMapper` works with.

The fix is to import the three types from `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent by role. On the parser, `e` becomes `getCurrentToken`, `u` becomes `nextToken`, `v` becomes `skipChildren`, `d` becomes `getCurrentName`, `k` becomes `getValueAsBoolean` and `s` becomes `getValueAsString`. On the generator, `s` becomes `writeStartObject`, `d` becomes `writeBooleanField`, `u` becomes `writeStringField` and `f` becomes `writeEndObject`. I have to map each letter per receiver, because `s`, `d` and `u` mean different things on the parser than on the generator. A blind search-and-replace would get them wrong. I could keep the letters and add a small `c6` adapter layer that forwards to Jackson. That would only keep the unreadable names alive and add indirection, so I prefer the plain rename.

Behaviour has to carry over unchanged. An unread parser is still advanced once. A value that is not an object is skipped and yields null, and the existing comment says callers add that null to their list. That comment mentions `v()` by name, so I should reword it to refer to `skipChildren`. Unknown keys still fall through `parseField` and get skipped with their children. `best` and `subTextSt` are always written, as false when absent. `icon`, `subText` and `text` are omitted when null rather than written as JSON null. `getValueAsBoolean` gives false for a JSON null, and `getValueAsString` gives null for a JSON null, which matches how the setters are fed now.

The sibling mappers need the same treatment. That includes the inspection-report details desc, both festive-offer details classes, and probably others in the package. Some of those import from `c6` and one imports from a `jackson` package, but the letter calls are the same. I still need to look at whether anything else in the project references `c6` types, such as a shared helper or a custom `JsonMapper`. I also need to confirm that the Jackson core dependency is declared for this module.

A test should pin down several things. A full object should round-trip with all five fields. A non-object element inside a list should come back as null. Missing booleans should serialize as false. Null strings should be absent from the output. An unknown field holding a nested object or array should be skipped without throwing the following fields out of step. Calling `serialize` with `writeStartAndEnd` false should emit only the fields.